The wallpaper test in Gallery211320Test checks for the media-scan broadcast by matching a hard-coded action string. The activity is being tidied to use the framework's constants and imports instead of literal strings and fully qualified names. The test should use the same named action, so that both sides refer to one definition and a typo cannot silently break the match.

Right now the test asserts that, after saving a wallpaper, the app broadcast an intent whose action equals the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and whose data path is the wallpaper1.jpg file in the first Pictures folder. In the activity, the broadcast after copyAssetToFile is being switched to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Alongside it, android.view.MenuItem and android.content.Intent.ACTION_SEND become simple names, and the redundant String.valueOf around photoPath is dropped. The test should name the action the same way. The string value is unchanged, so behaviour is identical. This is only about keeping the two sides readable and in step.

I keep the rest of the predicate as it is: the check on i.getData().getPath() against new File(folder, "wallpaper1.jpg"). The byte comparisons for wallpaper.jpg and wallpaper1.jpg stay as they are too. Intent is probably already imported in the test. If not, I add the import. The test still needs to show that one scan broadcast targets the exact copied file.